The publisher decides in several places whether an event's aggregated publishing should be scheduled: when publishing is enabled, when an event's aggregation interval changes, when an event's publish permission changes, and when its publish method changes. Each place writes the rule slightly differently. The interval-change path reads the publish method from the config as it was before the update, and the permission-change path leaves out the publish-allowed check. Scheduling should follow one rule everywhere, evaluated against the event's current config: publishing enabled, event allowed, method aggregate. That keeps schedulers from starting or being skipped unexpectedly.

Today each of these callers of `scheduleAggregated` builds its own condition. The enable loop checks `isPublishAllowed()` and the AGGREGATE method but not `publishEnabled`, which it has just set to true. The interval setter checks `publishEnabled` and `isPublishAllowed()` on the freshly returned config, yet compares `originalEventPublishConfig.getPublishMethod()`, so it mixes old and new state. The "Start aggregation" branch checks `publishEnabled` and the method but never `isPublishAllowed()`. It probably relies on the surrounding branch having established that, but I want that stated in the check itself. The publish-method change path compares the local `publishMethod` variable rather than asking the new config. These probably agree in practice, but the drift invites mistakes.

I'll pull the rule into one private predicate on `TelemetryEventPublisher`. It takes the config being scheduled and returns `publishEnabled && isPublishAllowed() && AGGREGATE.equals(getPublishMethod())`. Every call site then asks the question of the config it is about to pass to `scheduleAggregated`, which removes the original-versus-new mix-up. I could also move the check inside `scheduleAggregated` itself. I don't, because that method returns a `TelemetryPublishSchedule` and also serves the explicit per-event start path, which should keep its current unconditional behaviour. The cancel branches stay as they are, since they key off the original method on purpose.

In the enable loop, including `publishEnabled` adds nothing because it is already true, so behaviour there is unchanged. The interval path now reads the method from the updated config. The permission path gains the allowed check, which should be harmless if the else branch already implies it. Tests should cover four cases. Changing an interval schedules only when the current config is AGGREGATE, allowed and publishing is on. Toggling permission to allowed schedules only an aggregate event. Switching the method to AGGREGATE while disabled schedules nothing. Enabling publishing schedules exactly the allowed aggregate events.